The remove-vintages confirmation handler refers to the user-vintage query through an opaque `i_2` type and calls `k()` to fetch rows. This is hard to read and maintain. It should use greenDAO's real query builder API so the intent is clear, with deletion behaviour unchanged.

Right now `RemoveVintagesDialogListener` gets an `i_2<UserVintage>` from `UserVintageUtils.queryByVintageId` and loops over `k()`, queuing a `DeleteVintageLocallyJob` for each row. It skips the loop when the query is null, and the list refresh still happens after that. From its use elsewhere, `i_2` is greenDAO's `QueryBuilder`. The other listeners call `f()` for count, `p()` for unique and `a.a(...)` for where on the same type. So `k()` is `list()`. I retype the local as `QueryBuilder<UserVintage>`, call `list()`, and swap the import. The null check, the per-row job and the refresh stay as they are.

This only compiles if `queryByVintageId` returns `QueryBuilder<UserVintage>`, so that helper needs checking or updating too. The other listeners move to `count()`, `where`, `unique` and `eq` in step with it. A test should check that one delete job is queued per matching user vintage, that none are queued when the query is null, and that the list refreshes in both cases.